The route-stop callback and its sibling callback classes build on scattered, oddly named helpers for the lambda base, Function1, Intrinsics and the unit value. These helpers differ from file to file. This makes the classes hard to read and tangles them with the Kotlin standard library. They should use the real Kotlin runtime types consistently, without changing behaviour.

WaypointHandler extends LambdaBase and implements Function1, imported from packages named kq and lq. It takes Intrinsics from hi and returns Unit2 from xp. Its invoke switches on variant: 0 handles arrival at the stop, and any other value handles departure and clears the event. Nothing is wrong with that logic. The trouble is that these types are near-copies of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The same callback pattern elsewhere imports them from different packages again: app.core, functions, runtime, core and so on. I'll point every one at the Kotlin runtime. Adding an adapter layer over the existing helpers would only keep the duplication alive.

In this class I swap the imports, change the superclass to Lambda, and make the local unit value Unit.INSTANCE. The switch stays as it is. Other callbacks need the same treatment. I still need to check whether anything compares results against Unit2 or depends on LambdaBase's constructor arity. The old helper packages are probably dead code once all callers move. A test should pin down that invoke returns Unit.INSTANCE for both variants and that departure still clears the event.